The permission settings click listener no longer builds. It still calls a toast helper in app.utils and SystemHelper.isAccessibilityEnabled, but the shared utilities have been consolidated. It needs to work against the current helpers so the Permissions page keeps opening the right system screens.

PermissionPrefClickListener branches on item2.title. For "Accessibility" it opens the system screen through startActivityForResult, and only when the service is not already enabled. Today it checks that with SystemHelper.isAccessibilityEnabled and imports showToastRes from app.utils. Across the project, toasts now go through AppUtils.showToastRes in app.accessibility. The other task runnables and the new DialogCallback already call it with a string res and a context. So this file has to import from there instead. The accessibility check should become SystemHelper.isAccessibilityServiceEnabled, keeping the same negated guard so a click while the permission is granted still does nothing. I probably also need isPro and track from app.settings2 for the other branches, so I import those too.

I'm not changing behaviour. handler.activity!! still throws if the handler has no activity at click time. A check worth doing is that tapping "Accessibility" with the service off opens settings, and with it on does nothing.